BaseActivity exposes the loading overlay under several alias names: showLoadingIndicator, hideLoadingIndicator, hideProgress, showLoadingDialog and dismissLoadingDialog. They all just forward to showLoading and hideLoading. This makes the API confusing and easy to misuse. Activities should use one consistent pair of calls, and the redundant aliases should go away.

Right now BaseActivity has five wrappers that forward to showLoading or hideLoading. Different screens picked different ones. HistoryActivity's HistoryFetchTask calls showLoadingIndicator in onPreExecute and hideLoadingIndicator when it finishes. PostWithCommentsActivity uses showLoadingIndicator and hideProgress. MoreTabsActivity uses showLoadingDialog and dismissLoadingDialog. The behaviour is identical, but the names suggest different mechanisms, like a dialog versus an indicator. Readers can't easily tell that show and hide pair up.

I'll delete the aliases and point every caller at showLoading and hideLoading directly, keeping the same opaque, cancelable and text arguments. I'm not adding one more alias or renaming the core methods, because that would only shift the churn. The hide calls on early-return paths and in finally blocks have to stay one-for-one. I still need a project-wide search for any remaining alias use, since a missed one will fail to compile. A test should confirm the overlay still appears during the history fetch and is hidden afterwards, whether or not the list is empty.